Between test runs, the image loader survives from one test to the next. A later test still uses a Glide instance whose disk cache points at an earlier test's folder, so it clears and fills that stale location. Each test run should start with a fresh image loader and disk cache, the way it already starts with a fresh kept fragment, so tests stay isolated.

The reset step in JobTest already clears static state between runs. For example, it reflectively nulls InformationFragment's static "fragment" field. Glide keeps several singletons of its own, and none of them is reset. The Glide instance holds a disk cache bound to the folder that existed when it was first built. DiskLruCacheWrapper keeps a static "wrapper", and the RequestManagerRetriever singleton caches an "applicationManager". If a later test reuses these, the cache reads and writes go to the earlier test's directory.

I'll reset all three in the same reset step, using reflection as the code already does for the fragment. I call Glide's private static tearDown, null DiskLruCacheWrapper.wrapper, and null applicationManager on RequestManagerRetriever.get(). Resetting only the Glide instance is probably not enough, because the other two singletons would still hand out the old cache and request manager. This relies on private names in the Glide version in use, so an upgrade could break it with a reflection exception. That is acceptable in test code, because the failure is loud. A useful test would load an image in two consecutive runs and check that each run's disk cache lands in its own folder.